The date helper has no way to break a Date into its year, month and day as plain numbers. Code that records or groups temperature readings by day has to set up its own Calendar each time. It also has to remember that Calendar's months start at zero. One shared way to get these values is wanted.

DateTimeUtil today only formats dates to strings with SimpleDateFormat, for example the current time in a given pattern. The temperature code produces readings with a millisecond timestamp (TemperatureBean.time). Callers that want to group readings by day would otherwise each build a Calendar and turn its fields into numbers, and it is easy to forget that Calendar.MONTH starts at zero. Parsing a formatted string back into numbers would work but is roundabout. So I am adding a static helper that takes a Date and returns an int array of year, month from 1 to 12, and day of month.

It uses Calendar.getInstance(), so the result follows the device's default time zone and locale. That matches how the existing format methods behave. A null date would throw inside setTime; I leave callers to pass a real Date. A test should check a known date gives the month adjusted to 1 to 12, and that the first and last days of the year come out right.